The dialog code in the appointment screens is nearly impossible to read or maintain. Every configuration call on the dialog builder is a one-letter overload such as a, b, c or d, so it is hard to tell which call sets the title, a colour, the message or a button. I want these calls to use descriptive names, with every dialog looking and behaving exactly as it does now.

In the verification-code activity, the confirm dialog is built from a chain of overloaded one-letter calls on NiftyDialogBuilder. Only the argument types tell them apart: a(String) sets the title and a(int) the divider colour, b(int) sets the title colour and b(CharSequence) the message, c(int) sets the message colour and c(String) the first button's text, d(int) sets the duration and d(String) the second button's text. a(Drawable), a(boolean), a(effect), a(layout, context) and a/b with a listener are just as easy to confuse. Giving each setter a descriptive name, such as withTitle, withTitleColor, withDividerColor, withButton1Text and setButton2Click, makes every call say what it sets.

The builder class and every caller have to change together, or the build breaks. The other appointment activities need the same renaming, and any remaining callers still need a look. I keep the order of the calls, the values passed and the (CharSequence) null cast, so behaviour does not change. A check should confirm that this dialog still shows the same title, colours, icon, 300 duration and custom layout, that touching outside does not dismiss it, and that button 1 still goes to ConfirmClickListener and button 2 to CancelClickListener.